Across the presenter factories, the provider fields and parameters carry misleading names. In ShareInfoPresenterFactory, the provider of ErrorHandler.ErrorContext is called httpClientProvider, which implies it supplies an HTTP client. It does not. Sibling factories have the same problem: names like pipelineProvider, schedulerProvider, requestManager and accountProvider sit on providers of unrelated types. Anyone reading or wiring these factories can be misled about what gets injected into each presenter. The names should say what each provider actually supplies. Behaviour and public signatures should stay the same apart from parameter names.

ShareInfoPresenterFactory holds four providers. The one typed Provider<ErrorHandler.ErrorContext> is stored in a field named httpClientProvider. The constructor and the static create method use the same name for their parameter. When get() runs, it calls httpClientProvider.get() and passes the result as the first argument to new ShareInfoPresenter. Nothing in the class is an HTTP client, so the name is simply wrong. It probably survives from an older parameter list, or was copied in from another factory. The other factories show the same kind of drift, for example a CacheProvider stored as schedulerProvider and a LocationSource stored as accountProvider.

The fix is a pure rename. I am calling it errorContextProvider, which follows the existing Provider-suffixed naming used by couponServiceProvider, locationProvider and contextProvider in this class. I considered changing the field types or reworking how the presenter gets its error context. That would alter wiring and go beyond what is wrong here, which is only the label. The rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call inside the object construction, and both the parameter and the forwarding argument in create. Argument order stays exactly as it is: error context, coupon service, location, context. Callers pass providers by position, so they are unaffected.

The main risk is a partial rename. If the field or the create argument is missed, the class no longer compiles. A subtler mistake would be renaming to a name that already exists and silently swapping two providers in the constructor call. None of the other provider names in this class collide with errorContextProvider, so that cannot happen here. I also apply the same treatment to the sibling factories so the naming is consistent: UserPassPresenter_Factory in its two forms, and RefundInfoFactory. In each of those I leave argument order untouched as well. Any other factories still carrying stale names probably need a look too.

Behaviour should not change at all, so a test should check that get() hands the presenter the exact ErrorContext instance from the first provider. The other three providers' values should also land in the same constructor positions as before. A null provider passed to create should still trip the assert when assertions are enabled.